Many comments in this game-state class refer to fields and methods by names that the class does not use. Examples are cursorY where the code counts introTicks, boardReady where it checks holding, and scoreTotals and ruleTable where it reads savedModes and mainMenuTable. Because of these stale names, readers cannot match a comment to the code it describes, and the documented screen loops, menu building and card-move rules become misleading. Every comment should name the identifiers the code actually uses, and no behaviour should change.

The class carries a lot of explanatory prose: a header describing the frame loop, comments on the pending-action codes, and Javadoc for buildContinueMenu, tryPlaceCard, initPauseMenu, collectCards, the image loaders, the card-drop handler and the drawing helpers. The logic under these comments reads the right fields. The problem is only in the prose. The header says a frame calls startLevel and pollInput, while the loop calls updateEffects and tick. runIntroLoop's comment talks about cursorY, but the code sets introTicks to -1 before its final tick(). buildContinueMenu's comment mentions scoreTotals, ruleTable and targetValue, while the body uses savedModes and mainMenuTable.

The cause is plain drift: the comments name identifiers that the code does not use. Other stale names include pendingNewGame and delayFrames for soundActive and volume, alphaBlending for touchMode, and costTable for imageSuffix. There are also activeCount, boardReady, cursorFrame, hoverIndex, backupBoard, pileLayoutCodes and byteTable, plus dragCol, cardGap, showHud, backBuffer2, dragStartX, drawTile, lastMoveTo, cardLeftX, and compactLayout, alarmActive and bounceOn. In most of these the correct name already appears in the same method, such as dragSource in the mode 8 check, holding in the drop handler and effectFrameHeight[10] in drawHorizontalBar. That makes the intended replacement clear in each case.

I could rename the code to match the comments instead. I am rejecting that. The code names are the ones the rest of the project compiles against, and renaming fields and methods would reach beyond this class for no functional gain. Comments exist to describe the code, so the comments are what move. I am also keeping each comment's sentences and claims intact and swapping only the identifiers, so that no documented behaviour quietly changes. The buildContinueMenu example stays numerically the same: 35 table entries, saved modes {0, 2}, last mode 2, giving {0, 4, 2, 1, 35, 37}. Only the names in it change.

Some replacements need a check against the rest of the file rather than the nearby lines. In the drop handler, the old comment mentions startPhase, endPhase and advanceLevel. I intend pickUp, placeCards and buildMoves, and I need to confirm those are the methods actually called on each branch. Similarly, initPauseMenu's comment should name pauseMenu, pauseMenuItemsShort and pauseMenuItems. The length constraints it states still need checking against how the copy is done. The drawHorizontalBar note about framedLayout, tutorialPending and reloadPending also needs a quick look at its condition. For collectCards, I need to confirm that deckIndex bounds the loop and that cardH is the start offset.

Because only comments change, nothing else in the project needs touching, and the compiled behaviour should be identical. I should still make sure no edit breaks a comment delimiter or turns code into a comment. This matters most inside the switch on pendingAction, where line comments sit between case labels.

There is no runtime behaviour to test. The useful check is that the class still compiles and that every identifier named in these comments resolves to a real member of the class. A search for each old name should confirm that none survives in comments. The buildContinueMenu example could also become a small unit check: with savedModes {0, 2}, lastGameMode 2 and a 35-entry mainMenuTable, entry 34 should equal {0, 4, 2, 1, 35, 37}. That check would pin down that the documentation matches the code.